The app's Robolectric tests share their helpers badly. Small utilities for reading a view's text, listing the labels of a grid or the rows of a list, faking the installed version and reading the version-check dialog live inside MainActivityTest. Other test classes such as AdminActivityTest import them statically from there or keep their own near-copies. One test class depends on another's internals, and every new screen test grows another copy. These helpers should sit in one shared place every test class can use, and the existing assertions should keep passing unchanged.

Today MainActivityTest carries a private text(View, int) that reads a TextView's string, plus public static labels(GridView), setVersion(String) and versionAnswer(View). AdminActivityTest imports labels, setVersion and versionAnswer statically from MainActivityTest. It also defines its own rows(ListView, int), which does what labels does but takes the text id as a parameter, and its own tap(ListView, int). The business-scan base class has more helpers of the same sort. The cause is simply that each helper was written where it was first needed. Once a second class needed it, it was imported across test classes or copied.

AppTestCase is already the common base every one of these tests extends, and it already holds tapTile and the login helpers. So I am moving the helpers there rather than into a separate utility class. The single list reader becomes texts(AbsListView, int): labels hard-coded R.id.work_menu_item_txt, rows hard-coded nothing, and both walk the adapter the same way. Taking the text id and AbsListView covers the work-menu grids and the dialog ListViews with one method. tap moves up on AbsListView too. I can add tap(list, id, text) on top of texts, and tapTile then collapses into a call to it instead of its own loop. A missing text still has to fail loudly with an AssertionError rather than tapping index -1.

For text, almost every call passes getWindow().getDecorView() of an activity. An overload that takes the Activity removes that noise. The View form still has to exist, because the message test reads fields from a list row view. The seven local table names written inline in the pending-records test go into a shared TABLES array. The scan tests probably want the same list, so that still needs a look.

The version check's "server error" case currently renames TAB_APP_VERSION on the stub server inside a try/finally and renames it back. That is a fixture detail the settings test should not spell out. I am wrapping it as versionAnswerWithoutTable next to versionAnswer, keeping the finally. The table has to come back even if the dialog never appears and waitFor throws. Otherwise every later test that checks versions would break for a reason unrelated to it. versionAnswer itself must still call ShadowAlertDialog.reset() first, so it never reads a stale dialog from an earlier press.

After the move, AdminActivityTest drops its static imports from MainActivityTest, its TextView import, rows and its private tap. Its calls switch to texts and the base tap. Its direct TextView cast on the login site code becomes text(login, ...). MainActivityTest loses the moved methods, and its imports of ArrayList, List and Context are probably unused afterwards. ScanScreenTestCase sheds the helpers it duplicated and the imports that go with them. AppTestCase gains the imports the moved bodies need. loadSites in AdminActivityTest is being removed as well; its callers need checking, and its equivalent probably belongs in the base.

This is a pure test refactor with no app code touched. What pins it down is that every existing assertion keeps its expected values and still passes: the seven pending records, the eight main-menu labels, the filtered site lists, the login fields and the three version messages. It also matters that a test running after settingsVersionCheckAndExit still sees TAB_APP_VERSION under its own name.